Reading a debug value crashes with a NullPointerException when a project's chosen build type has no values, for example after that type is renamed or deleted. It should fall back to the default instead. The diagnostic logging is also inverted: it prints only in production builds, not in development builds.

In the lookup method, once the ConfigModel is found, I fetch the map for the chosen build type from mBuildTypeNameAndValues. The chosen type can be a stale name, renamed or deleted since it was chosen. In that case the map is null, and keyValue.get(key) throws a NullPointerException. The surrounding try only catches SecurityException, as the existing comment admits. So the cleanest fix is an explicit null check that returns defaultValue. That matches the missing-projectID branch just above. Broadening the catch would hide unrelated failures.

The two Log.i guards test GlobalEnv.isProduct() without negation, so they log in production and stay silent in development. I am flipping both. In the missing-project message, defaultValue.toString() would itself throw NullPointerException for a null default, so I pass defaultValue straight to String.format. A test should cover a project whose chosen type has no value map and expect defaultValue back, and also a null defaultValue with a missing project.